The header tile's two visibility observables are named `shownItem` and `hiddenItem`. The names don't say what they control. One drives whether the header's icon shows, and the other drives the header row's visibility. Both are plain view visibility ints, so "shown" and "hidden" mislead anyone reading the dashboard or binding code. Rename them after what they govern, with no change in behaviour.

`HeaderTile` holds two `ObservableInt`s beside the header, first and second items. `hiddenItem` starts at 0 and `shownItem` starts at 8. The names suggest a fixed meaning, but in `DashboardViewModel` `hiddenItem` is set to a visibility that depends on the active state. Its comment says it is invisible while active and visible while inactive. `shownItem` is set to 0 when edit mode is set up, next to the `ic_edit` drawable and the `StartEditHandler` listener. So one is the row's visibility and the other is the edit icon's visibility. I rename them `rowVisibility` and `iconVisibility`, and the getters become `getRowVisibility` and `getIconVisibility`. The starting values of 0 and 8 stay the same. Names tied to their role hold up better than flipping the shown/hidden wording, because neither value stays fixed.

The callers need updating too. `DashboardViewModel` uses both getters. `ListItemActionBinding` refers to these properties in its field-change switch, its handler methods and its local variables. The layout XML that binds `itemViewModel.shownItem` and `itemViewModel.hiddenItem` probably also needs the new names, and I should check it. A test should confirm the initial values of 0 and 8 and that the dashboard still toggles row and icon visibility the same way as before.